Click handlers that start coroutines for a view model still get their scope from an in-house helper, ViewModelScopes, instead of the standard AndroidX lifecycle scope. Launched work should use the scope the view model itself owns, so that it is cancelled when the view model is cleared and behaves the same as in the rest of the app.

In ClickDispatcher, the refresh branch casts fragment.footerAdapterLazy.getValue() to EpisodesFragment. It builds a RefreshRequest with that value and launches a RefreshJob through CoroutineLaunchers.r. The scope comes from ViewModelScopes.n(value). It is unclear what that helper does, and relying on it hides whether the job is tied to the view model's lifetime. The AndroidX lifecycle library already has a scope for this, the viewModelScope extension. From Java that is ViewModelKt.getViewModelScope. It is cancelled when the view model is cleared. I am switching the call to that and importing androidx.lifecycle.ViewModelKt.

The Kotlin CallbackDispatcher2 makes the same move to actionViewModel.viewModelScope. Other callers of ViewModelScopes probably need a look too, and the helper may end up unused. Passing value to getViewModelScope only compiles if its type is a ViewModel, which still needs checking. A test should confirm that the refresh click starts the job, and that the job is cancelled once the view model is cleared.